When a signing-related payment error or an unknown payment status arrives and the error's custom message is the sentinel -1 (meaning "none"), the app tries to show -1 as a string resource instead of the generic message. Users should instead see the default signing-failed or unknown-status text.

Inside PaymentStepFunction, the NEEDS_SIGNING_ERROR and ORDER_NOT_ELIGIBLE_FOR_SIGNING branches build a PaymentFailure, and the else branch builds a PaymentUnknown. Both take error.error?.customMessage and fall back to a default resource only when that value is null. customMessage can apparently be -1 to mean "no custom message", and -1 is not null. So the elvis passes -1 through as a resource id, which probably fails or shows nothing when the string is resolved.

The smallest fix is to treat -1 like null at these two call sites by filtering it out with takeIf before the elvis. The fallbacks stay as they are: payment_tupas_signing_failed and sending_payment_unknown_status. I'd rather not change how customMessage is produced here, since other code may read it. Other places that read customMessage probably need the same look. Tests should cover each branch three ways: customMessage set to -1 gives the default resource, null gives the default, and a real id passes through unchanged.